The programme-row model used by the guide grid has fields named subtitle, description and tagline. They actually hold the titles of the second, third and fourth programmes in a row. Anyone reading the guide adapter or the click handling takes them for extra detail about the current programme, and that has already made the code hard to follow and easy to misuse. Please rename them and their cached display text so the names say what they hold, matching the existing first-to-fourth duration fields. What the guide shows, hides or marks with reminders must not change.

The guide row adapter reads a ProgramInfo and fills up to four cells. Today it pulls programInfo.subtitle into the "next" cell, description into p3View and tagline into p4View. Each cell is visible only when the value is non-null, non-empty, and not "No information" (ignoring case), an em dash or a hyphen. The cleaned text is cached lazily in displaySubtitle, displayDetail and displayFooter, via BrowserActivity.cleanDisplayText. A "\u23f0 " prefix is added when reminders are enabled and hasLiveTitleMatch finds the text for that channel. Further down, isValidProgramTitle on the same three fields decides which cells get weight out of the shared 120, alongside firstDuration through fourthDuration.

Every one of those uses treats the three fields as titles of later programmes in time order. The adapter even passes them to hasLiveTitleMatch, which matches titles. So "subtitle", "description" and "tagline" are simply wrong names. The display caches are worse, since "Detail" and "Footer" describe a layout slot rather than the data. The cause is only naming. The behaviour is consistent, but the names invite someone to put a real description in there.

I considered two other options. One is to leave the names and add a comment. The other is to fold the four titles into an array, with the durations beside them. A comment doesn't stop the misreading at each call site. An array would change the constructor shape and the fromRow path, and it would touch every index. The class already uses positional names for the durations, so the lowest-risk choice is to mirror them: secondTitle, thirdTitle and fourthTitle, each with a matching display cache. I'll also give the constructor parameters real names instead of str/str2/i/i2, and add a short class comment saying the titles run in time order, title first, and that the durations weight the cells out of 120.

Inside the adapter I'll keep the local variables (tagline, description, subtitle, hasSubtitle and so on) for now. That keeps the noProgramData placeholder check and the weight logic textually untouched, though it probably deserves a follow-up. The visibility conditions, reminder prefix and cache-on-first-use pattern stay as they are, with only the field references swapped.

Other code reads these fields too. BrowserClickListener picks the next programme's title for the reminder or recording label, and its comment about "non-empty subtitle" needs updating as well. BrowserActivity passes the field into buildProgramSpannable for the selected channel. The two-title constructor's comment mentions description and tagline and must follow. I still need to check fromRow and anything else that builds or reads ProgramInfo, since a field rename will just fail to compile where I miss one. That at least makes omissions loud.

For tests, rendering must be identical before and after. A row with all four titles shows all four cells. Placeholder values ("no information" in any case, "\u2014", "-") and empty or null strings hide their cell. The reminder marker appears only on the matching cell. The display cache is filled once and reused. The cell weights come out the same for a given set of durations. The two-title constructor should still leave the third and fourth titles null and their durations zero, so those cells hide and take no weight.